Recording a work in reply to a meet invitation from the "invited me" screen gets tied to the wrong meet. The screen hands the publish flow the invitation's own id instead of the meet's id. The published work should land in the meet that I was invited to.

When the user picks an invitation in YaoQinMeActivity and goes on to publish, the code builds a PublishBean whose workId is choseData.getChanceMeetId(). It also puts choseData.getTopicId() on the intent as TOPICID. For CHANCEMEETID, though, it passes choseData.getId(), which is the invitation record's own id. The existing comment even describes this split. So the publish screen probably receives an id that names the invitation rather than the meet, and the work is attached to the wrong meet or to none.

The fix is to pass getChanceMeetId() for CHANCEMEETID too, so both the bean and the extra carry the same meet id, and to update the comment to match. Other beans' id fields are moving from String to long. I still need to check that the type read back for CHANCEMEETID on the receiving side matches what getChanceMeetId() returns. A test should accept an invitation, publish, and assert that the work shows up under the inviting meet.